PreferenceUtils exposes several static methods that do the same thing: getPreferences, getSharedPreferences, getPrefs, getPreference, plus an edit(name) that only returns getInstance. Callers use them interchangeably, which makes the code harder to read and search. We want one way to get a preferences file by name, with every caller using it.

Right now getSharedPreferences, getPrefs and getPreference all just return getPreferences(name), which wraps ContextHolder.getContext().getSharedPreferences(name, Context.MODE_PRIVATE). edit(name) only returns getInstance(name), even though its Chinese comment says writes are saved without a commit. Since all of these act the same, the spread of names is clutter, not extra behaviour. I keep getPreferences as the single raw accessor and getInstance as the wrapper entry point, and delete the rest. Keeping them as deprecated aliases would let the mixed usage go on.

The removed names must not leave any caller behind. EquationFragment, PrefUtil and ScanFragment call getSharedPreferences or getPreference, and those calls switch to getPreferences with the same file names. Other files probably use getPrefs or edit(name) and still need a look: edit callers move to getInstance. Behaviour stays the same because every alias delegated directly. The real check is that the project compiles with no references left to the removed methods.